When the speed-test server sends a file without a known length, the Wi‑Fi speed test never finishes. The timeout never closes it, the run stays started, and the button never goes back to "开始测速". The test should end on timeout even when the file size is unknown. Separately, each ping run should release its child process when it is done.

When message 1004 (the forced end) arrives, the handler closes the test only if downloadStats.finishedBytes <= downloadStats.totalBytes and isStarted. Without a content length, totalBytes is -1. Any byte count is then larger than totalBytes, so the check fails and message 1 is never sent. isStarted stays true and the UI stays stuck. I want to treat a negative totalBytes as "length unknown" and let the timeout close the run in that case too. I'd rather do that than drop the byte comparison, because the comparison probably still matters when the length is known.

In pingServer, the Process from Runtime.exec is never destroyed. I'll start p as null and destroy it in a finally block so every path frees it, including the exception path.

A test should serve a response with no length, a 1 KB body, and a chunked 200. It should wait until fileData arrives, then idle the main looper for 5 seconds. After that it should assert that isStarted is false and that the button text is "开始测速" again.